When an answer has more than one page, marking it doesn't reliably end with each page's annotated image stored against that page. The marked images can come back in a different order from the pages they were drawn on. Also, if the teacher scores right after the last stroke, the screen moves on while the tool panel's delayed show or hide is still pending for a page that has already gone away. Each annotated page should be uploaded as its own marked image, in page order, including when scoring follows the last stroke straight away.

The marking test only covers a single-page answer today. It opens the marking screen, draws one stroke on the only doodle view, enters a score and checks that one image under "marks/" exists on the server. That can't catch anything that depends on page order. The doodle helper takes no page index and just returns the first MarkingFragment that has a view. With several pages loaded, which page it returns is left to chance.

I think the ordering problem is in the presenter's upLoadImages. It gathers the local annotated files into a HashMap<String, RequestBody> and builds the multipart request from that map. HashMap iteration order has nothing to do with insertion order, so the parts can reach the server in any order. The server probably matches returned mark paths to pages by position, so page one's annotation can end up as page two's marked image. Swapping the map for a LinkedHashMap keeps insertion order, which is the page order the loop walks. The variable can stay declared as HashMap, so nothing else in that method needs to change. Sorting keys or adding explicit indices would also work, but both would mean changing the request format. Keeping insertion order fixes the problem without touching it.

The second problem is timing. When the teacher scores immediately after drawing, the activity moves on to the next question and the fragment views are torn down. The settings panel may still have mShowDelayRunnable or mHideDelayRunnable posted, and those would run against a dead view. In the teardown in MarkingFragment, where the doodle container is already emptied and the drawing cache released, I'll remove both callbacks from mSettingsPanel. Doing it there covers every way the view gets destroyed, not only scoring.

The test has to pin down both fixes. I'll give the first answer two pages of different sizes, 240 by 320 and 320 by 240, as generated PNGs put on the fake server, and clear its markImages. Then I reopen the screen and check that the same answer is showing. The different widths are what make the order testable: after scoring, marks.get(0) must decode to width 240 and marks.get(1) to width 320. If the two were swapped, the widths would show it. I'll also check that there are exactly two marks, that both start with "marks/", and that the score of 10 was saved.

To drive two pages, doodle gets a page argument and matches the fragment's "position" argument. The open helper then waits on page 0. A small annotate helper taps the tools button and drags across the middle of a page. Between annotating page 0 and clicking activity_piyue_next, I need to idle the main looper once: butterknife ignores clicks until the looper has run, so without that the next click would be silently dropped. After the last stroke I enter the score at once, so the delayed panel show is still pending when the screen moves on. That is the case the callback removal is meant for.

For the end of the test, I wait until the current question differs from qid. Then I let the main looper run a further second so any stray delayed runnable would fire and show itself before I read markImages. The uploaded files are decoded with ImageIO in the test JVM, and the PNGs are built there too with BufferedImage, which is why the test needs the java.awt and javax.imageio imports.